The password-setting screen only accepts a new password of exactly six characters and rejects anything else with "密码长度为6位". Users should be able to choose a password from 6 to 20 characters, and the test should expect a seven-character password to be saved.

In PasswordSettingActivity, the save path sits in the onCodeError callback. It requires the text of editNewPwd2 to have length exactly 6. Any other length falls to the else branch, which shows "密码长度为6位". So a seven-character password like "6543210" is refused even after the correct SMS code. I am widening the check to lengths of at least 6 and at most 20, with both ends inclusive. I am also changing the toast to "密码长度为6-20位" so the message matches the new rule.

The existing test expects the opposite. After sending the right code, it waits for the old toast and asserts that USER_PWD is still "123456". I'll change it to wait until row 6 for that user holds "6543210", because the save is asynchronous, and update the comment to say 6 to 20 characters. The mismatch and wrong-code steps earlier in the test are left as they are. The test probably ought to cover the 6 and 20 boundaries and a 21-character rejection, but I'm not adding those here.